The PvP showdown main screen no longer builds against the current base fragment, the moko mvvm utilities and the showdown config. The battle screen has the same base-fragment problem. The screens should compile again and keep working exactly as they do now: same layout, same view model, same event wiring and same crash reporting. Until then the feature cannot ship.

Today `PvpShowdownMainFragment` overrides `viewModelClass` and `layoutId` as properties. The `BaseBindingFragment` it extends probably declares these as overridable functions, `getViewModelClass()` and `getLayoutId()`. The battle fragment fails the same way, so I will convert both to function overrides and return the same `PvpShowdownMainViewModel::class.java` and `R.layout.fragment_pvp_showdown_main` for the main screen. The import `dev.icerock.moko.mvvm.utils.a` resolves to nothing, and its name is unclear. The library's utility is `bind`, so I will import `bind as a`. Renaming every call site would also work, but the alias leaves the fragment body untouched. `PvpShowdownConfig` takes its crash reporter as `firebaseCrashlytics`, not `crashReporter`, so that named argument has to change while still passing `MPFirebaseMultiPlatformModule.crashlytics`.

The fragment also builds the view model with argument names such as `showdownManager`, `storage` and `crashReporter`. Those need a matching entry point whose signature the fragment can call, and the same goes for observing events, the toolbar binding and the league-info item views. Companion additions cover those. Other screens that build a `PvpShowdownConfig` probably need the same rename, which still needs a look. A build check is the main test. Beyond that, a test should confirm that the fragment inflates the same layout, resolves the same view model class, and still passes crashlytics into the config.